GroupChannel has no way to tell whether the current user has hidden a channel, even though the server sends that state. Callers therefore cannot filter or display hidden channels correctly. The channel should expose its hidden state, read from the server payload and publicly readable. Internal code should be able to update the hidden and broadcast flags when events arrive. There should also be an accessor for the super-channel flag under the engine's naming.

Today GroupChannel reads flags such as is_super, is_broadcast and is_exclusive from the JSON in its update routine, but it ignores hidden_state. Nothing records whether the current user has hidden the channel. I'll add a public hiddenState property with a private setter, defaulting to HiddenState.UNHIDDEN, and parse it with json.s("hidden_state") mapped through HiddenState.fromValue. That follows the existing pattern for member_state and my_role, so a payload without the key leaves the current value unchanged instead of resetting it. I still need to check that HiddenState and its fromValue exist and how fromValue handles unknown strings.

Event handlers elsewhere in the client will probably need to flip the hidden and broadcast states without a full JSON refresh. Both setters are private, so I'll add internal setHiddenState and setBroadcast methods rather than widen the visibility to internal. That keeps the public surface read-only. I'm also adding isWatching as a read-only alias of isSuper, because the engine uses that name for channels whose members aren't all known locally. Tests should cover three things: hidden_state parsing into the right enum value, an absent key keeping the prior state, and isWatching tracking isSuper.